The free-stretch filter renders the first picture at the wrong size, and the computed bounding rectangles for stretch regions come out wrong. The result is distorted or misplaced output. The first picture should render at the fitted size, and the region bounds should match the actual extents of their points.

In the first pass, the code computes `size` with `fitSize(temple, bounds)`, but then sets up `frontBuffer` and the viewport using `width` and `height`. Those are the overall dimensions, not the fitted ones. The fitted size is thrown away, so the first picture gets drawn into a buffer of the wrong size. I'll use `size.width` and `size.height` for both the buffer setup and `glViewport` so the render target matches what was just computed. Before settling on this, I need to check that `size` is always assigned before this point, including the branch where `fitSize` isn't called.

The second problem is in building the per-region bounds. After finding minX/minY/maxX/maxY over the points, the code builds `new RectF(minX, minY, maxX - minX, maxY - minY)`. That treats the constructor as if it took x, y, width, height. Android's `RectF` actually takes left, top, right, bottom, so whenever minX or minY is non-zero, the right and bottom edges come out wrong. Passing `maxX` and `maxY` directly fixes this. Callers that read `width()`/`height()` or `right`/`bottom` from these rects should be checked to confirm they expect real edges. A test should check that a region offset from the origin gets right == max x and bottom == max y, and that the front buffer dimensions equal the fitted size.